The app's push-notification toggle calls Urban Airship through short, unclear names (`v.a().p().c(flag)`) instead of the SDK's readable API. The user's notification preference should reach Urban Airship through clearly named calls, so the code is understandable and matches the rest of the Airship setup.

When the flag event arrives, the handler in `App` posts a `SessionLoadRequest` on the `EventBus`. It then calls `v.a().p().c(event.flag)`. From how `CustomAutopilot` uses the same chain to enable notifications at startup, this is getting the shared airship, then its push manager, then setting whether user notifications are enabled. The behaviour is fine. The names are the problem: nobody reading `v`, `a`, `p` or `c` can tell what happens.

I'm switching the import to `UAirship` and expressing the same call as `UAirship.shared().getPushManager().setUserNotificationsEnabled(event.flag)`. This matches the names `CustomAutopilot` and `AnalyticsTracker` are moving to at the same time. Wrapping it in a helper isn't worth it for a single call. The order stays the same: the request is posted before the preference is applied. A test should check that a true or false flag ends up as the push manager's user-notification setting.